The product-form list adapter still casts each opinion from `opinionTask.getOpinions()` to `ContentItemModel` before reading its notice and user, and imports that class only for the casts. Now that the model lists are typed, these casts are noise. The adapter should read the fields directly without changing behaviour.

In `getView`, the adapter takes the first opinion of the task twice. It casts it to `ContentItemModel`, shows `getNotice()` in `title2`, and keeps `getUser()` as the final `user` string for the checkbox logic. The casts were needed while `getOpinions()` returned a raw list. Now it probably returns a list typed as `ContentItemModel`, since the sibling code in `OptionalPackage` is dropping the same casts on both the task and the opinion. With typed lists the casts are redundant, and the import serves nothing else here, so both go. Suppressing warnings or leaving the casts in would only keep the clutter.

Behaviour must stay the same. The code still assumes at least one opinion, and `get(0)` on an empty list still throws. The checkbox-state parsing from `sendedDate` is untouched. I still need to confirm the generic signature of `getOpinions()`, or this won't compile. A quick check that rows still show the notice and react to the user value should be enough.